In the safety-password test, the note explaining that the screen the user has left stops polling the drive sits on the line that looks up the status view. That makes it unclear what the later idle loop is meant to prove. The explanation should sit with the check it justifies.

Right now the test confirms the password dialog, waits 50 ms and follows to PW_Authentification_Activity. It finds tv_currentFault and waits up to 5000 ms for NotOperate. It then sets register 0x7200 to 1 on the simulated drive and waits for DeviceRunning. After that it runs fifty idle(20) steps. The only explanation is a trailing comment on the findViewById line, saying the left screen neither takes its replies nor polls. That comment has nothing to do with the lookup. Its real purpose is to explain why about a second of main-looper steps is enough, so a reader meets it at the wrong point.

I am moving the explanation to sit just above the loop and rewording it to say what the loop shows. The left screen no longer polls, so idling for roughly a second should leave its status as it was. The assertion that follows the loop is what enforces this, and I am leaving it as it is. The other changed files probably touch the polling behaviour itself. I need to check that the wording still matches what they do.